Several Android fragments have misspelled member names. In the ERV control screen there are `mWarnintText` and `recevedErvDataAfterMqttSending`. Other screens have similar slips: a temperature "Rest" button that is really a reset button, `mInpuTempSsid`, and an SSID text watcher called `mSsidTextWqnew`. The typos make the code harder to read and search, and they invite new misspellings when people copy the names. I want these fields renamed to their correct spellings with no change in behavior. The warning label, the MQTT sending dialog, calibration reset and Wi-Fi SSID input must all work exactly as before.

In the ERV control fragment, two private fields carry typos. `mWarnintText` is the TextView bound to `R.id.erv_warning`. It starts GONE and the status update logic uses it to show `mode_lock_info` when the device is locked, `mode_remote_control_info` when `ctrl_mode == 3`, and to hide it otherwise. `recevedErvDataAfterMqttSending` is the flag that marks that ERV data arrived while `isMqttSending` is true. It is set in the data callback and cleared just before `sendErvCtrlReq`. The `mqttSendingRunnable` then reads it under `synchronized (ErvControlFragment.this)` to decide whether to simply hide the dialog. Nothing is wrong at runtime; the names are just misspelled.

The fix is a plain rename to `mWarningText` and `receivedErvDataAfterMqttSending`. I'll apply it at every declaration and use site, so the compiler checks the work: any reference I miss fails to build. I'm keeping the existing naming styles as they are. `mWarningText` keeps the `m` prefix. The flag stays un-prefixed, matching its neighbours `isMqttSending` and `lastMqttMode`. Normalising the prefixes everywhere would be a wider, noisier change than a typo fix calls for. The resource ids such as `erv_warning` and the string resources are spelled correctly, so they stay untouched.

The same cleanup belongs in the sibling fragments, so the typo sweep is consistent. In the calibration fragment, `Temp_RestBtn` becomes `Temp_ResetBtn`. It is the button bound to `R.id.temp_reset`, so "Rest" is clearly a dropped letter. In the Wi-Fi setting fragment, `mInpuTempSsid` becomes `mInputTempSsid` and `mSsidTextWqnew` becomes `mSsidTextWatcher`. The watcher is added in one place and removed in another, and both sites must use the same name or the removal would target a different object. The compiler forces that anyway because it is a field reference. Other files probably carry similar slips, and I'll sweep those too.

For edge cases, I need to make sure none of these names is reached by string. That means no reflection, no saved-instance keys built from field names, and no layout or data-binding references. I'll grep the project for the old spellings, including XML and any ProGuard or keep rules, to confirm nothing outside Java refers to them. Since all of them are private fields, that is unlikely. The synchronized block and the ordering of the set and clear around `sendErvCtrlReq` stay exactly as they are. I'm only changing the identifier.

Testing is mostly a clean build plus a regression pass. I'll check that the warning label still shows the lock message and the remote-control message and hides otherwise. I'll check that the sending dialog still hides once data arrives during an MQTT send. Temperature reset should still send its calibration item. The SSID watcher should still attach on view creation and detach on teardown, so typing in the SSID field still gates the send button.